In LessonCardView, animateTouch checks the card type against the fully qualified class name of AnimationCard, even though the class sits in a package the file already imports from. This is a readability cleanup: the check should use a normal import and read like the surrounding code, with no change in behaviour.

At present animateTouch logs the touch and then checks whether card is an instance of com.obmebex.flashcard.card2.AnimationCard, written out in full. If it is, it calls restartImageAnimation. Otherwise it loads R.anim.shake_pivot_top and shakes the view. The file already imports Card and CardLoader from the card2 package, so the inline qualified name is probably left over from an edit rather than needed to tell two same-named classes apart. I still need to confirm that no other AnimationCard is imported or referenced here, because a clash would make the short name ambiguous.

The fix is to import AnimationCard next to the other card2 imports, in alphabetical order before Card, and use the simple name in the instanceof check. Both branches of animateTouch keep exactly the same logic. A test, if one is wanted, only needs to show that animation cards still restart their image animation while other cards still shake.